Several shared static fields in the editor app have meaningless names: MainActivity.i, EditingActivity.x and EditingActivity.string. Readers have to trace every use to learn what each one means. They should carry names that say what they hold, with behaviour unchanged.

MainActivity.i records where the editor's background comes from. It is 0 after a gallery photo is picked, when currentBitmap holds the image. It is 1 after a template is tapped in TemplatesActivity, when the background is backgrounds[currentPosition]. EditingActivity reads it to choose which one Glide loads. In EditingActivity, x tells AddTextWorkings whether the dialog's text becomes a new TextSticker or replaces the current sticker's text. string holds the last text entered, which a double-tap passes back into the dialog. None of this shows in the names, so the explaining is left to comments. I'm renaming them to backgroundSource, isNewText and lastText.

This is a pure rename, so every reference has to move together: MainActivity, TemplatesActivity, EditingActivity, AddTextWorkings and the comments that mention the old names. While I'm in there I'm also renaming the TextDialog parameter string1 to text. I'm keeping backgroundSource as an int with 0 and 1 rather than switching to an enum, which keeps the change small. MainActivityTest sets and asserts on the field, so it switches to backgroundSource too. Its existing expectations, 0 after a picked photo and 1 after a template click, should still hold unchanged.